Some view bindings look up a few views by ids taken from other R classes: a third-party widget library's R for divider, and the alefbank package's R for name. The form layouts declare these views under the module's own ids. When those integers differ, the lookup fails and the binding reports a missing view. Every lookup should use the module's own R ids so binding stays reliable.

In FormSwitchBinding, bind walks nested null checks. Most lookups use the module's R, but divider comes from com.warkiz.widget.R.id.divider and name from ru.taltavia.faktura.alefbank.R.id.name. findViewById matches only the integer value, so these work only if the foreign constant happens to equal the id the layout assigns. The same foreign ids also feed the "missing id" branch, so a failure names the wrong resource. The fix is to use R.id.divider and R.id.name in both the lookup and the else branch that sets id. Changing the layouts to carry the library ids would be the wrong direction, because the layouts should own their ids.

The same pattern appears in FormTextViewBinding, FormTextInWebviewBinding, FormWeekViewBinding and the fragment bindings, where lottie's content, alefbank's btn and faktura's title are affected, so those need the same fix. While there, I drop the stale comments and redundant casts. A test should inflate each form layout, confirm bind succeeds, and confirm a missing divider or name is reported under the module's own resource name.